ScanResult stores its QR data using types from the addon.zxing package whose names (b, g) say nothing about what they hold. It should expose the standard ZXing bit matrix and result point types instead, so scanning code is readable and uses the normal library classes.

Right now ScanResult keeps a matrix of type b and a g[] of points, both imported from addon.zxing. From their use they are probably a bit matrix and a set of detected points, but the names are unclear and tie every caller to that package. I want the fields, the constructor and the getters typed as com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint[]. I am not adding an adapter that converts between the two sets of types, because that would keep both in use with no benefit. The class keeps holding whatever references it is given: arrays are not copied and a null points array still passes through. The chat-creation helper that depends on ChatDtoStore and ChatUtil stays unchanged.

Every caller that builds a ScanResult or reads getMatrix or getPoints has to move to the new types, probably the scanner or decoder code as well. I still need to confirm that the com.google.zxing library is a declared build dependency, and check whether anything else still uses addon.zxing. A test should build a ScanResult from a BitMatrix and a ResultPoint array and check that the getters return those same instances.